Some names in SocialController give no clue to what they hold. In the paged contacts query, the column list is called `kamera` and the selection-argument slot is called `kontakts`. The challenge methods `challengeFriendBmg`, `requestChallenge` and `acceptChallengeBmg` take a long parameter called `artificata`, which is really the player's level. Anyone reading or changing the challenge and contact code has to trace each value to learn its meaning. These names should say what the values are, and behaviour must stay exactly the same.

In the contacts paging code, the method builds a query on `ContactsContract.Contacts.CONTENT_URI`. The array named `kamera` lists `_ID` and `DISPLAY_NAME` and goes into the projection slot of `CursorLoader`. The null array named `kontakts` goes into the selection-args slot, and the selection itself is null. The page bounds ride in the sort order string. So `kamera` is the projection and `kontakts` is the selection args, and the names say neither. I'll call them `projection` and `selectionArgs`, to match the `CursorLoader` parameters they feed.

The three challenge methods all take `(callback, appUserNo, artificata, score, requestType, locale)`, with the callback named `cb` in `acceptChallengeBmg`. They pass `artificata` straight through. In `challengeFriendBmg` it goes to `requestChallenge` or to `ChallengeRequestTask`. In `requestChallenge` it goes to `ScoreRequestRunnable`. In `acceptChallengeBmg` it goes to `acceptChallenge` or to `ScoreRequestTask2`. It sits next to `score` in a game that tracks a level id for each board, so it is most likely the level. I'll name it `level`. I should still confirm that against the constructor parameter names in those task classes and in `acceptChallenge` before I settle on it.

Java parameter and local names don't affect call sites, because arguments are positional. So no caller outside this file needs to change. I could also rename matching fields inside `ChallengeRequestTask`, `ScoreRequestRunnable` and `ScoreRequestTask2`, but that spreads the edit across more files for little gain. I'll keep this to SocialController and look at those classes separately. The same kind of cleanup is going on in Game, where the record reader `dbcf` becomes `data`, so this fits one consistent naming pass.

I have to be careful not to change anything else along the way. The reward-flag checks stay as they are. So does the argument order in each `request.start(2, 1, ...)` call. So does the note that `requestType` fills `acceptChallenge`'s scoreGap slot. The order string with its LIMIT clause and the `restart` handling also stay as written. Each rename has to reach every use inside its method, which is easy to check because the compiler rejects any stale reference.

Since behaviour should not move, a test mainly pins down that values still reach the right places. For the contacts query, the loader should receive the `_ID`/`DISPLAY_NAME` projection, a null selection, null selection args, and the same order string. For the challenge methods, the level value should arrive unchanged in the task or delegate call on both branches of the reward-flag check, next to the same score, requestType and locale.